Mapping a map into a bean fails when an array, list, map or nested object field is missing or null, and object arrays come out as Object[], which cannot be set on a field typed as a specific array. Missing fields should map to null, and object arrays should have the field's declared element type.

In BeanMapper, any non-simple setter parameter goes on to the array, list, map or object branches. Those branches cast entry.getValue() to a List or Map, so a null value probably fails there or inside mapList instead of simply leaving the property null. For an array of objects, mapList(...).toArray() returns a plain Object[]. Invoking a setter that expects, say, Foo[] with that fails at runtime. The fix is a null check placed right after the simple-type check and before the array branch, so it covers every complex kind at once and simple types keep their own null defaults from convertSimpleValue. For the arrays, I use toArray with an empty Array.newInstance(tEle, 0), which gives an array of the right runtime type.

ReflectUtils has the same two problems in its own array path and gets the same two fixes. Its convertSimpleValue returns 0.0F as the default for long and short, and a boxed int for byte. I correct those too so the default matches the type. Tests should cover null array, list, map and nested-bean fields becoming null. They should also check that an object array field comes out with its declared element type.